When a wisdom (scene) is removed, the follow-up event that should fire when the removed id matches the currently loaded wisdom bean can be missed. Large wisdom ids get truncated before the comparison, so the match fails. The event must fire reliably for any id value.

In the removal handler, StateHelper fetches the loaded bean from WisdomDataManager. It compares the bean's getWid(), cast to int, against the incoming wid, using 0 when no bean is loaded. On a match it posts a DeviceEvent with code 80001 carrying the wid. The int cast is the bug. If wid and getWid() are long-valued, which I need to confirm in the model, any id beyond the int range is narrowed. The comparison then fails even when the ids are identical, and it could in principle match the wrong id.

I prefer widening the comparison to long, with the fallback as 0L, over narrowing wid. That keeps full precision and leaves the null-bean behaviour as before: the event fires only when the removed id is 0. A test should remove an id above Integer.MAX_VALUE while that same bean is loaded and expect the 80001 event. It should also check that a different id, and a null bean with a non-zero id, post nothing.